The delete-confirmation path for audio files on Android 11 and above uses a vaguely named local list, `arrayList`, to collect the media URIs passed to the system delete request. The same placeholder naming appears in other listeners and loaders. Readers should be able to see at a glance what each collection holds. Behaviour must stay exactly the same.

In the audio click listener, on SDK R and above, the code builds a list of URIs. It takes the file at the current position and, if the file exists and `AppUtils.getMediaUri` resolves it, adds the URI. If no media URI resolves, it only shows a toast. In every case it passes the list to `MediaStore.createDeleteRequest` and starts the intent sender with request code 566. The name `arrayList` says nothing about this. The list can also end up empty, which makes a descriptive name more useful, so I'm renaming it to `deleteUris`.

This is a pure rename of a local variable. Its only uses are the declaration, the add, and the `createDeleteRequest` argument, so nothing outside the method is affected. I'm not touching the empty-list behaviour, the request code, or the exception handling. The same kind of rename goes into the status action listener, the directory and document loaders, and the splash observer, for consistency. No new test is needed. The existing delete flow should behave identically, including the system confirmation with request code 566 and the empty-list case.